The status scanner describes the working tree with its own helper object, separate from the type the rest of the code uses to identify a repository. So two types hold the same root directory and both turn repository-relative ranges into file paths. The scanner, the Git-LFS refresh and the submodule checks should all use the common repository identity. Then there is one place that decides where a range lives on disk, and callers can compare and pass around the same object. Status results, tracing output and error handling should stay exactly as they are.

Today StatusScanner builds a RepoUtils from repoConfig.getPath() and keeps it in the workTree field. It uses that object two ways. getRoot() gives the directory for TreeCache.create, FileStatusFactory.create, the wtDir used for symlink resolution, and the trace log line. toPath(range) turns a Range into a file Path inside the static toPath helper and in isValidRepository. The Git-LFS refresh path also wraps the same root in a RepoUtils before handing it to IndexCommand. RepoKey, meanwhile, already identifies a repository by its root directory. Keeping two wrappers around one Path means two implementations of range-to-path mapping that can drift apart, and objects that cannot be compared or passed across the boundary without conversion.

I want the scanner to hold a RepoKey throughout. Every getRoot() becomes getPath(), and every toPath(range) becomes resolvePath(range). The other new helpers already map ranges through RepoKey.resolvePath: RepoKey.forSubmodule and PathResolver. Moving the scanner onto it completes the picture. The alternative is to keep RepoUtils and add conversion methods between the two types. That would leave the duplication in place, and each call site would have to choose which type to trust. A straight type swap is mechanical and keeps the control flow identical.

The signatures that carry the work tree all change together. That covers the constructor, processPath, isValidRepository, classifyPath, reportTrackedEntry, the static toPath helper and traceStatus. The factory method that currently builds the RepoUtils from workTreePath will construct a RepoKey instead. IndexCommand's constructor must accept a RepoKey, so that class needs a look and probably changes alongside this. Any other caller of processPath or the scanner constructor from outside this file also needs checking.

The main edge case is exception behaviour. Both toPath and isValidRepository catch WorkingTreeException around the conversion, so resolvePath has to signal an invalid or escaping range with that same exception. If it does not, those catch blocks go silent and errors change shape. The logic in those catch blocks stays untouched; only the call inside the try changes. I also have to confirm that getPath returns exactly what getRoot returned: the unresolved working-tree path as given. The symlink check compares resolveSymlinks(wtDir) against wtDir to set symlinked, and that only works if the stored path is not already canonicalised. In the scan setup the local named gitDirPath is actually assigned the work tree root. That is the current behaviour and I keep it as is, though the name is unclear.

Equality matters now too. RepoKey.isSameRepo relies on Objects.equals, so if scanner-produced keys are ever compared with keys from elsewhere, RepoKey's equals and hashCode must be path-based. That probably already holds, but it is worth verifying.

A test should run a status scan on a plain repository and on one containing a submodule, and assert the same entries as before. Submodule detection goes through isValidRepository with the resolved path, so that case matters. It should cover a working tree reached through a symlink, to pin that the symlinked flag still flips. It should include a range that cannot be resolved, to check that the WorkingTreeException handling in toPath still turns it into the expected IOException-level behaviour. Finally, it should exercise the LFS refresh entry point so the IndexCommand construction is covered.